Localized text lookups in the device settings screens are inconsistent. Some fragments reach strings through `Strings` directly, others through `Strings.StringResolver` or `Strings.stringManager`, and the discard-changes hint dialogs are filled through different helpers. The HWS388WRF language screen is one of these fragments. Its title, the "discard changes" hint and the discard button on both back paths should resolve their text through the same shared text lookup the other settings screens use. That way every screen draws from one source and future text handling can change in one place.

Right now the language fragment imports `i18n.Strings`. It sets `tvTitle` with `Strings.resolve(StringKey.LCD_LANGUAGE)`. In both back-navigation handlers it passes `Strings` into `DialogHelpers.applyHint` for `DISCARD_HINT` and labels the discard button with `Strings.resolve(BUTTON_DISCARD_TEXT)`. These dialogs are only built when `isLanguageChanged()` is true. Sibling fragments do the same job through `Strings.StringResolver` or `Strings.stringManager`, so the codebase has several paths to the same strings. I'm consolidating them onto `TextManager.TextLookup` and its `getText`.

For this file the change is mechanical. I swap the import for `app.text.TextManager`. I pass `TextManager.TextLookup` where `Strings` was handed to `DialogHelpers.applyHint`, and I use `TextManager.TextLookup.getText(...)` for the title and both button labels. Elsewhere the hint is set through `setHint` or `MiscUtils.showHintDialog`. Here I keep `DialogHelpers.applyHint` and only change what it receives. Swapping helpers is a separate concern, and keeping it out limits the risk in this screen. That does mean `applyHint`'s parameter type has to accept the new lookup object, and I still need to check that.

The two back handlers differ slightly. One dismisses the dialog before `popBackStack()`, the other only pops. I'm leaving that as it is, since this work is only about text sourcing. Nothing about the language list ordering or the position-as-code mapping changes. A test should check that the title, the hint text and the discard label match what `TextManager.TextLookup` returns for those keys. It should also confirm the dialog still appears only when the language selection has changed.